The streaming audio player misbehaves in several ways. Audio queued while playback is paused is thrown away, so resuming skips part of the stream. Progress totals are wrong when a listener is attached after playback has begun. They also carry over from the previous session when playback starts again. After release(), starting the player again can still leave incoming chunks ignored. Adding or removing a progress listener while playback runs can crash the playback thread. PCM-to-WAV conversion leaks file handles if an I/O error occurs. Pause/resume, restart and progress reporting need to be reliable.

The playback loop in playbackLoop() always calls audioQueue.poll(). When pauseRequested is set, it then takes the `continue` branch, so the chunk it just removed is discarded. Every pass of the loop during a pause eats one chunk. A long pause can empty most of the queue. With peek() chosen only while paused, the loop would read pauseRequested twice, once to choose peek or poll and once in the condition. I want to read it once into a local `paused`. While paused, I'll use peek() instead of poll(), so the chunk stays at the head of the queue and is played on resume. Keeping the existing branch with one consistent value avoids rewriting the loop. The end-of-stream case still works. If paused with an empty queue and endOfStream set, peek returns null, so it falls through to completion as before. If a chunk remains, the queue is not empty, so the loop keeps waiting. The paused loop still spins as it did before. I'm not changing that here.

notifyProgress() returns early when progressListeners is empty, before it updates framesWritten. Bytes written while nobody listens are never counted. A listener attached mid-stream then sees a total that is too small. Moving the accumulation ahead of the empty check fixes this. The listeners are invoked from the IO coroutine, while add/remove probably happens on the caller's thread. A plain mutableListOf() can throw ConcurrentModificationException during forEach. CopyOnWriteArrayList fits because reads are frequent and mutations are rare. It also costs less than wrapping every notify in a lock. stateListeners is a plain map with the same kind of exposure. Whether it is touched from the playback thread needs a look, but I'm leaving it as is for now.

The comment in enqueueAudio says `released` is cleared by createAudioTrack() "through start() or restart()". That ties an invariant enqueueAudio depends on to a helper. I'd rather start() guarantee it directly. So start() will set `released = false` and reset framesWritten to 0, next to the existing pauseRequested and endOfStream resets. That way each session's progress starts from zero and chunks are accepted again right after start. The comment gets updated to name start() or restart(). Whether restart() resets framesWritten the same way still needs checking so the two entry points agree.

convertPcmToWav() opens both streams and closes them only at the end. An exception from writeWavHeader or the copy loop leaks both descriptors. Nesting the work in `use` blocks closes both on any path. The header and copy logic don't change.

The ordering inside start() matters. I set released and framesWritten before launching playbackJob, so the loop never sees stale values. A chunk enqueued just before start() after a release is still dropped, which matches the updated comment.

Tests should cover the following. Enqueue a known number of bytes, pause, wait, resume, and check that every byte reaches the track. Attach a progress listener partway through and check that its total includes the earlier bytes. Check that after stop/release and a fresh start(), progress begins at zero and enqueued chunks play. Register a listener from inside another listener's callback without an exception. A conversion whose output path fails should leave no open streams.